The theater page shows no drama categories if it opens before the drama SDK has finished starting. The only later retry happens in restricted mode on the "huawei" channel. Categories should appear on every build as soon as the SDK starts. Separately, the category grids and several other pages keep observing their view-model lists after the page is closed while the activity stays alive. This leaks observers and can push updates into views that are gone.

Today TheaterFragment.refresh(), which the sticky DJXSdkInit event calls, asks for the category list only when AdManager.isRestrictedMode() is true, the channel is "huawei", and DJXSdk.isStartSuccess() is true. On any other build, a page opened before the SDK starts never gets its categories. The channel and restricted-mode checks add nothing here, so I'm dropping them and keeping only the isStartSuccess guard. That way refresh still does nothing while the SDK is down. Making refresh call requestDramaCategoryList unconditionally is the alternative, but it would fire before the service can answer.

The observer problem comes from calling observe(requireActivity()) in fragments. Those observers live as long as the activity, not the view. HistoryFragment, MineFragment and CollectionFragment should observe with viewLifecycleOwner. The category grid fragment probably does the same thing and needs a look.

The tests should pin down three things. First, after the theater page is removed with a commitNow while the activity lives, no CategoryListFragment's dramas LiveData still has observers. Second, with the service's catalogue cleared, opening the page shows no "都市" grid. Then invoking the app's SDK init brings that grid in with its items. Third, the shelf, collection and search pages get similar has-no-observers checks.